When a pack purchase finishes, PurchaseManager hands the result to Billing, but the pack side of a purchase (keeping the pack's product id until the pay result arrives, then granting that pack) lives in PurchaseHelper. Pack results should reach that one class so the flow has a single owner.

Today onPurchaseFinished checks the purchasing flag. When it is true, it forwards the result to Billing.onResult. When it is false and the purchase succeeded, it calls FrameDialog.applyReward. The doc comment about the flag also names Billing as the receiver. Meanwhile PurchaseHelper already documents itself as the pack side of a purchase: it holds the product id until the result comes in and grants the pack on a paid result. Two classes speaking for the same flow is confusing, so I want PurchaseManager to call PurchaseHelper.onResult directly, fix the import, and update the doc comment.

The branch logic stays exactly as it is, including the dialog path when purchasing is false. I am also making PurchaseHelper final, since it is a static holder like PurchaseManager. PurchaseHelper needs an onResult(boolean) with the behaviour Billing's had, and other callers of Billing still need a look. A test should pin down two things. With purchasing true, a success or failure reaches PurchaseHelper. With purchasing false, only a success applies the dialog reward.